Many of the public bitmap fields on GameView have names that do not match what they hold. The array loaded from b0..b3.png holds card backs but is called suitImages. The field loaded from tab.png is called cardBack. Others are misnamed too: title.png goes into dealerImage, circle.png into smallFontNormal, and ghost.png into cardFaceSheet. Reading the menu renderer, card animations or resource loader is confusing, and it is easy to pick the wrong image. Each field name should describe the asset it holds, and drawing and loading behaviour should stay exactly the same.

In the menu renderer, tags 700 to 703 draw view.suitImages[ID-700] as the back-colour choices. The same index is compared with state.backColor to place the shadow marker. The score game type buttons 801 and 802 draw view.cardBack when their type is selected, and draw it again with screenPaint at alpha 160 when pressed. The loader fills suitImages from "b" + i + ".png" and cardBack is the tab image. The test asserts "tab" against cardBack and "back i" against suitImages. The comments in the renderer repeat the wrong names ("suitImages", "card back"), which makes them misleading.

This is purely a naming problem. The fields are not named after the files they are loaded from. I'm renaming instead of adding aliases or comments, because two names for one bitmap would keep the confusion alive. The names will follow the asset filenames: backImages, tabImage, titleImage, ghostImage, redImage, circleImage, transferImage, cupImage, foolImage, questionImage, goldImage, silverImage.

Every reference has to move together. That covers the GameView declarations and the allocation of the array of 4, the ResourceManager loading and recycle code, and the CardAnimation flip and rotate calls that index by backColor. It also covers these menu branches with their comments, and the asset-size test. Other renderers probably reference the old names too, and I still need to sweep the project for them, since the compiler will flag any I miss. Arguments such as the region 995,627,0,0,158,114, the alpha values and the backColor comparison stay as they are.

The test should keep pinning each field to its asset's dimensions under the new names. backImages[0..3] should be 316 by 228, tabImage 480 by 136 and titleImage 768 by 396. That confirms the rename did not swap any bitmaps between fields.